The asynchronous task API covers only basic list operations, so clients that use it cannot read list ordering settings, re-sort a list, manage item categories, or act on server-suggested lists. The blocking task API is gaining these calls. The futured interface must offer the same operations, so async callers are not left behind.

ITaskApiFutured currently stops at createList and updateList. Each method there returns a FutureResult wrapping the result type of the matching ITaskApi method. ITaskApi is gaining six methods: listSettings, updateListSorting, categoryList, categoryPut, suggestedList and suggestedCreateOrRefuse. Until the futured side has them, async clients cannot reach these calls. I am following the pattern already used here rather than adding some generic call-by-name method. That keeps the two interfaces mirrored one to one, with the same parameter names and order, and the same types (MetaId, TaskSortingEnum, Boolean, TaskListTypeEnum, String), each wrapped as FutureResult. The list-returning methods need java.util.List imported if the file does not import it already.

The parameters are nullable on the blocking side. For example, previousCategoryId can be $EMPTY to mean "first", and suggestedCreateOrRefuse returns null when the suggestion is refused. Those meanings carry through unchanged. Whatever implements or proxies ITaskApiFutured probably needs updating as well, so that needs a look. A test should check that every ITaskApi method has a futured counterpart with the same parameters.